When a user turns on the auto download switch without the confirm dialog, the app should make sure an account is signed in and prompt them to add one if not. Today that step goes through an unclear helper, and auto download only works with a logged-in account.

Right now, the branch of SwitchConfirmListener that turns the toggle on directly calls g.a.r.a.f0(). From that name I can't tell that it checks the login user, and it sits apart from AddAccountPrompt, which already implements LoginResultCallback and has the onLogin handling for the prompt. I'll add a static entry point on AddAccountPrompt and call it from that branch. That keeps the "do we have a user, else prompt" logic with the prompt itself rather than in a detached helper. The confirmFirst path, which goes through FastSaveAdManager and SwitchDialogListener, keeps its own flow.

The key case is whether SessionManager already holds userCache. If it does, I pass it straight to INSTANCE.onLogin on the calling thread. If it is null, loading the user may block, so I run a LoginUserNotifyTask on the cached pool through ThreadPoolManager with INSTANCE as the callback. That task probably reports back through onLogin, but I need to check how it reports a missing user and which thread onLogin then runs on, because onLogin shows a dialog. A test should check two things. With a cached user, onLogin gets that exact model synchronously. With no cache, a task is handed to executeCached and nothing is called inline.